The click listener used by the client list (ClienteLista) for its dialogs does not build against the standard AndroidX AppCompat and Gson libraries. It refers to a type named d_2 and calls a method b on Gson with an argument order that is unclear. The class should use the public library types, so the project compiles and the code is readable. Behaviour must not change: when the list has a stored order document, the selected client's price list, version, company price list and currency should still be taken from that order before the next screen opens.

Today the listener keeps a reference typed as d_2, imported from androidx.appcompat.app. It takes it in its constructor and reads it back in onClick. When clienteLista.codigoDocumento is not empty, it turns that string into a PedidoModel by calling new Gson().b(PedidoModel.class, codigoDocumento). It then copies listapre, version, listapreempresa and moneda from the order's cliente onto the ClienteModel in place. Neither d_2 nor that b(Class, String) form is a name I can count on in the public AppCompat or Gson API, so the file probably fails to resolve against the real dependencies.

The holder is really an activity: ClienteLista extends BaseActivity, which extends AppCompatActivity. So I type the field, the constructor parameter and the local in onClick as AppCompatActivity. I keep the field name dialog so nothing else in the class has to move. For the parsing I use Gson.fromJson(String, Class). The odd call puts the class first, but fromJson takes the JSON text first and the target class second, so I swap the arguments. Passing them in the old order would not compile, or would parse the wrong thing. The cast to PedidoModel can stay.

Callers that build this listener need a look. They probably pass the ClienteLista instance, which already fits AppCompatActivity. ClienteLista itself needs the same kind of clean-up, for its SearchView listener interface and its Gson usage for EncuestaModel, or it will not build either. A test should build a ClienteLista whose codigoDocumento holds a serialized PedidoModel. It should check that the four client fields are overwritten with the order's values. It should also check that an empty codigoDocumento leaves the client untouched.